Activities and services in the card app pass intent extras, broadcast actions and sync types as bare string literals that are scattered across many files, such as "SAVE_TABLE_NAME", "CARD_MAP", "SYNC_DOWN" and "EXEC_SYNC_ACTION". Popup menus in other screens are dispatched on bare numeric indices. Each key is typed separately at every sender and receiver, so one typo silently breaks the hand-off: the receiver gets null and nothing is reported. The wanted outcome is one shared definition for each of these keys and codes, used by every sender and receiver. Behaviour should stay the same.

In LookCardActivity, the extra that tells the next screen which table to save into is written as the literal "SAVE_TABLE_NAME". That happens in many places: the editor launch, the two CaptureActivity launches for my card and for a friend's card, the CreateCardActivity launches for editing and for import, the scan-result hand-off and the camera hand-off. The same literal is used when reading the extra back for the log line. On setup, the card itself is read with getSerializableExtra("CARD_MAP"). CardFolderActivity writes the same key with its own copy of the literal, and SyncNoUpLoadDataAddService reads "SAVE_TABLE_NAME" and compares "SYNC_DOWN", "SYNC_MOD" and "SYNC_ADD" as literals too.

The fault is not a wrong value today. It is that the contract between sender and receiver is held together only by matching spellings in separate files. If one side drifts, getStringExtra returns null and getSerializableExtra returns null without any error. The comment in setup shows how much depends on this: a null cardMap makes the following get throw, the outer catch ends setup early, and the edit handlers then rely on cardMap staying null. A misspelled key would quietly push every card view down that path.

My plan is to route every use through Constant, which already holds MY_CARD_TABLE_NAME, CARD_TABLE_NAME and the other shared values. I would use Constant.SAVE_TABLE_NAME and Constant.CARD_MAP here, and the sync type and action names in the service. Each constant must keep exactly the string it replaces, because any sender or receiver I miss still uses the literal, and the two must stay compatible. I am not introducing an enum or a wrapper class for intents. That would mean touching every call site's types for no gain, when Constant is already the established home for shared keys. I also leave the other literals in this file, "position", "myCardMap", "filePath" and "map", as they are for now. They are narrower in use, and changing only the two busiest keys keeps this step reviewable.

While in this file, I would replace setAction("android.intent.action.PICK") with Intent.ACTION_PICK. The value is the same, so the contact picker launched with request code 1 behaves as before. The setAction call that picks between "scanMyCard" and "scanFriendCard" keeps its literals.

Elsewhere, the service moves its broadcast action, extra names and type comparisons to Constant. GroupsActivity and CardFolderActivity switch their popup cases from 0, 1 and 2 to named constants such as POP_LOOK_GROUP, POP_EDIT_GROUP, POP_DELETE_GROUP and POP_RETURN_EDIT. Those constants must equal the item order the menus are built in, or the wrong action runs. Because case labels need compile-time constants, they have to be static final ints. I still need to grep the rest of the project for leftover "SAVE_TABLE_NAME" and "CARD_MAP" literals, in EditorActivity, CaptureActivity, CreateCardActivity and CameraActivity for example, and either convert them or confirm they match.

A test should pin down the round trip. An intent built by CardFolderActivity's list click must give LookCardActivity a non-null cardMap. A CaptureActivity or CreateCardActivity launch must deliver the expected table name under the shared key. A broadcast carrying Constant.SYNC_DOWN must reach syncDown in the service. It should also assert that each constant's string value equals the former literal, and that each popup constant equals the position of its menu item.